The take-number screen cannot be told where Back should lead. It starts on "1", so Back always returns to MainActivity even when another screen opened it. Callers should be able to pass a "FLAG" extra to choose, with MainActivity remaining the default.

Today mFlagBackToMain starts at "1" and onBackPressed switches on it. "1" calls backIntent to reach MainActivity, "2" has its own branch, and any other value just finishes the screen. Nothing in the start-up code fills the field from the launching intent, so the other branches are probably never reached. I will read a "FLAG" string extra in the same place where gcm_id is taken from MainActivity.reg_cgm_id.

I use hasExtra and fall back to the field's existing value instead of writing "1" a second time. That keeps the default in one place, and a missing extra never sends null into equals. An extra that is present but holds null would still reach equals, so callers must pass a real string. The comment on onBackPressed needs updating to say that a missing FLAG acts like "1". The launching screens that want different Back behaviour still need a look to see what they should pass. Tests should cover four cases: no extra, "1", "2", and some other value.